The generated mutation classes in the Android energy app still reference Apollo's lowercase `globalBuilder` when building fake `Data`. After moving to an Apollo API that exposes `GlobalBuilder` instead, these helpers no longer compile. They need to build again so test data can be created.

Right now `CreateHomeConnectSolarTaskMutation`'s companion `Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder` and calls `globalBuilder.buildMutation(block)`. It passes the result to `buildData` along with the response adapter, the root selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The Apollo API we now target probably exposes this as `GlobalBuilder`, so the old name no longer resolves. I'm renaming the import and the receiver in place rather than wrapping or reworking anything. The call shape, argument order and defaults stay exactly as they are.

The same rename applies across the other generated mutation files. Some of them pass the builder as the first argument, as in `buildMutation(GlobalBuilder, block)`, and the rename is just as mechanical there. More files change too, and any leftover lowercase reference will show up as a compile error. A test should check that `Data {}` still returns a populated object of the right type.